The print detail screen's sketch thumbnail loader calls Glide through unclear single-letter methods and looks up the sketch URL through a static utility. Others cannot read or maintain it. It should use Glide's readable API and the same URL lookup style as its sibling loaders, with the same behaviour.

Today loadSketchImage asks PrintDataUtils.getImageUrlByType for the SKETCH URL. If there is one, it downloads it through OssFileCache. Then, on the default dispatcher, it feeds the path to Glide through the calls x, j, h and z0. Reading the surrounding code, these are probably the URL load, the error placeholder, the no-animation option and the target view, but the names are unclear. The activity now imports lookup helpers from device.bluetooth, such as getImageUrlByType used as an extension on PrintData. The original, printed and reprint paths move to that form too, so this file should match them.

I keep the behaviour exactly as it is. A missing URL still skips the download and leaves the path null. Glide still runs for a null path, which should land on img_print_photo_get_error, and it still waits until the download has returned. Only the import and the call forms change. A test should check that a null or missing SKETCH URL shows the error drawable and that a valid URL is loaded into smallSketchImage without animation.